In the gallery, double-tapping a picture zooms in one step, and a second double tap zooms in further, to the maximum. After that there is no way to get the picture back to its fitted size with a double tap. Users expect a double tap to toggle: zoom in, then return to the fitted view. The cycle should run from fitted to the middle zoom and back to fitted. A test should check this on a real gallery page through touch events, not only by calling the listener directly.

Right now PhotoTapListener's double-tap handler moves any scale below min up to min, anything from min up to mid to mid, and anything at mid or above to max. ZoomAttacherTest pins exactly that. It calls onDoubleTap twice on a PhotoTapListener, idles the main looper for a second after each call, and asserts the mid scale and then the max scale. The handler's own comment describes the same stepping. Once the change lands, that test would assert behaviour we no longer want.

I'll point the last branch back to getMinScale instead of getMaxScale and update the comment to match. I'm keeping the below-min step, so a picture under minimum scale still snaps to min first. After the change the max scale is never reached by double tap. Pinch can probably still get there, but that's worth a quick look. Driving the listener by hand in the attacher test proves little about the real page, so I'll move the zoom check into GalleryTest. There, a helper sends down/up/down/up touch events to the ImageFragment's image view. The test asserts that the matrix scale grows after the first double tap and returns to its start value after the second.

In ZoomAttacherTest I'll keep only the fitted display rect and the single tap reaching the listener. I'll rename the test and fix the class comment to match. That leaves the Duration import unused, so it goes.